The content rating feature no longer fits the reworked MVI store module. It refers to its own nested intention, effect, side-effect and state types by short name without importing them. Its side-effect mapping also assumes an effect is always there. It should build and work against the store again, keeping its current behaviour.

Right now `toSideEffect` takes the intention, a non-null `ContentRatingEffect` and the `State`, and it returns an optional `ContentRatingSideEffect`. Judging by the comment, a star choice yields `ReviewSentSideEffect`, which expands the sheet. The store's side-effect producer is typed by the `Reducer` functional type, and that type probably hands over the effect as nullable. If so, the function's signature doesn't match, so I'm making the parameter `ContentRatingEffect?` rather than wrapping the call in an adapter lambda. The nested types `ContentRatingEffect`, `ContentRatingIntention`, `ContentRatingSideEffect` and `State` are used unqualified in places outside their scope. Importing them from `ContentRatingFeature` is less noisy than qualifying every use.

The edge case is a null effect. The body has to cope with it and probably return null, since no side effect is wanted then, and any `when` over the effect needs a branch for that. I still need to check the other callers of the feature against the now-public `MviViewModel`. A test should check two things: a star choice still produces `ReviewSentSideEffect`, and a null effect produces no side effect.